The OCR screen's Copy button should put the recognized text on the clipboard. Today it probably reads results from a different holder than the one the OCR screen writes to, so the copy can come out empty. It also uses its own toast helper rather than the shared one the OCR screens use.

CopyTextClickListener builds its text from data.AdHolder.pairs, appending the first element of each pair with no separators. It then sets the clipboard, calls resetToDefaultView and shows "Copied." through utils.ToastHelper. OcrActivity, however, stores recognition output in the ocrResults field of a different AdHolder (sa.AdHolder today) and shows toasts through another helper. So the listener probably reads a holder nobody fills. The shared state and the toast utility are being consolidated into session.AdHolder and util.ViewHelper. The right fix is to read the same ocrResults field the activity writes, not to keep a second copy, and to call ViewHelper.showToast.

The behaviour has to stay the same. If ocrResults is null, the copied text is the empty string. The first elements are still concatenated without separators, and the view still resets. The other call sites of the old holders and helpers need a look so nothing keeps writing to the old ones. A test should set session.AdHolder.ocrResults, click Copy, and check the clipboard holds the joined strings and the toast says "Copied." A second case should check that null results copy an empty string.